On the detail map screen, tapping the route button while the current location is still unknown starts a location lookup, and the route dialog is meant to appear once the location arrives. If the user opens the info dialog in the meantime, the wrong dialog comes up afterwards and the route dialog's buttons act on the wrong one. If the user leaves the screen before the lookup finishes, a dialog still pops up on a finishing screen. The route dialog should always be the one that appears and closes, and nothing should be shown once the screen is left.

Both route flows in DetailMapActivity build their route dialog into the shared `dialog` field only after wiring the buttons. The OK/confirm and close listeners dismiss whatever `dialog` holds at click time, and the location callback (AppMainTask's onLocationResponse in one flow, LocationTask's onLocation in the other) calls `dialog.show()`. The field's own comment says the route and "more" flows share it. So if the info dialog opens while the lookup runs, it probably takes over the field, and the callback shows it again instead of the route dialog. The route dialog's buttons would then dismiss the info dialog. Separately, nothing stops the callback from showing a dialog after onBackPressed has finished the activity.

I'll create the route dialog first and hold it in a final local, routeDialog, while still assigning it to `dialog` so onDestroy can dismiss the latest one. The buttons and the callback then act only on routeDialog. The callback shows it only when `!isFinishing()`. I could instead stop the "more" flow from touching the field, but the field exists so onDestroy can dismiss the latest dialog, and the "more" buttons depend on it. A local capture fixes this flow and leaves that one alone. The same fix goes into both route methods, and the field's comment needs updating to match.

The tests grant both location permissions so the lookup path runs. One taps route, clicks contextTxt, idles the looper, and clicks R.id.ok on the latest dialog. It expects the next started activity's data host to be "route" and that dialog to no longer be showing. The other taps route, presses back, idles the looper, and expects no dialog ever shown.